The image-loading helpers (`loadMyImage`, `loadMyImageWithLoader`) and the text checks (`isCardinal`, `isOrdinal`) are currently extension functions on views and strings. Make them ordinary functions that take the view or text as an argument, so every caller uses one consistent style and existing behaviour stays the same.

In `MultipleImageAdapter`, the `IMAGE_LOADED` branch calls `loadMyImage` as an extension on `holder.ivImage`. A valid URL loads with `ImageLoadingType.CACHE`. For any other path, `imageUrl` goes into the view's tag and then the no-argument form is called, because that form reads the path from the tag. Once the helpers become plain functions, every call site has to pass the view as the first argument. That covers this adapter, `SummaryImageViewHolder`, `ImageActivity` and the `ConductSurveyFragment` helpers, and `isCardinal`/`isOrdinal` get the same treatment. Other call sites probably exist elsewhere and still need checking.

I'm switching each caller outright rather than keeping the extensions alongside. Two ways of calling the same helper would soon drift apart. The ordering matters: the tag must still be set before the no-argument call, or the non-URL branch loads nothing. A test should check three things in the loaded state. A URL is loaded with `CACHE`, a local path is set as the tag and then loaded, and `pgLoading` ends up `GONE`.